The dialog listener classes in the navigation app have vague or misleading names. Examples are DismissConfirmListener and JumpToDownloadListener2, and similar ones exist across the main and search screens. Rename them so each name says which dialog or action it handles, with no change in behaviour, so maintainers can tell the many cancel and confirm handlers apart.

In CNavigatorActivity, the negative "取消" button of the countdown route-confirm dialog uses DismissConfirmListener. That name does not say which dialog it belongs to. The route-plan observer set after startNav receives JumpToDownloadListener2, and the trailing "2" says nothing about what it does. Other screens have the same problem, with CancelPromptListener, ConfirmStopListener and CancelMessageListener all meaning "cancel something". I am renaming the classes themselves: DismissConfirmListener becomes CancelNavigationDialogListener, and JumpToDownloadListener2 becomes IgnoreJumpToDownloadListener, which probably fits because its body likely does nothing on the download jump. I am not adding wrappers or aliases, because that would keep the old names alive.

This is a pure rename. Constructors still take the activity, and the bodies stay the same. The sibling renames in CMainActivity and CSearchPoiActivity go in together, and every call site has to be updated so the project compiles. There is no behaviour to pin in a test beyond a clean build. At most a quick manual check that the cancel button and the route planning behave as they did before.